The Robolectric test classes each carry their own copies of the same setup helpers. Each one has its own way to open a logged-in home screen, to drive the side drawer, to follow a started activity, to bind the BLE service and to click dialogs. Some of these live in one test class and are imported statically by the others, and some are re-declared in several places. The copies drift apart. SettingsScreensTest, for example, binds BleService differently from RentTest. These helpers should live in one shared place, so that every test reaches the logged-in home and the BLE service the same way.

At present SettingsScreensTest gets most of its navigation helpers from MenuScreensTest through static imports: drawer, follow, home, text, url, along with PHONE, finishing, rows, texts and waitRows. It opens the home screen with home(this, PHONE) and then taps a drawer row. In staticPagesFromSettingsAndRentCar it wires the BLE service by hand. It calls setComponentNameAndServiceForBindService with a ComponentName for BleService and the binder from Robolectric.setupService(BleService.class).onBind(null). RentTest has its own bindBle(Context) that uses the intent-based variant, setComponentNameAndServiceForBindServiceForIntent. So two tests bind the same service in two different ways.

The root issue is that helpers shared across test classes are scattered and duplicated. RentTest has a comment section for shared helpers that covers members, BLE cars and dialogs. FaultReportTest keeps a private home() that logs in and waits only until the menu adapter is non-null. MenuScreensTest exports its own home. When one of these changes, the others don't follow. A test that waits for a weaker condition may then tap the drawer before the member menu is fully built.

I'm moving the generic pieces into AppTestBase, which every test already extends. That covers the home screen, the menu, started pages and dialogs. I'm choosing this over leaving MenuScreensTest as the de facto library for everyone. A base class is the natural home for shared setup. Instance methods can use the server and app fields directly, so the awkward home(this, PHONE) becomes loggedInHome(PHONE). It logs in, launches MainActivity and waits until rv_user_tools has an adapter with exactly 8 items. That wait is stronger than the non-null check in FaultReportTest. drawer and follow become inherited statics, so SettingsScreensTest no longer needs static imports for them. bindBle moves up too, so here a single bindBle(app) call replaces the hand-rolled binding. That removes the imports for ComponentName, BleService and Robolectric from this file.

One edge case in that move: the shared bindBle uses the intent-keyed binding, while the SettingsScreensTest code used the component-name-only variant. How RentCarActivity binds the service probably decides whether that difference matters. I'll check that the rent flow after the scan result still reaches a bound BleService. The new wait in loggedInHome ties the helper to an 8-entry menu for a logged-in member. That holds for the phones used here, but it will need revisiting if the menu ever changes size. PHONE, finishing, rows, texts and waitRows still come from MenuScreensTest, and I'm leaving those where they are for now.

The other files have to change alongside this one. AppTestBase gains the imports and helpers. RentTest drops its bindBle and dialog helpers and switches to the shared waitStarted and field utilities. FaultReportTest drops its private home() and dialog plumbing. MenuScreensTest probably loses its exported home, drawer, follow, text and url, so its remaining users must switch over. I'll also check whether anything else imports those names.

No test behaviour should change in meaning. The four tests in this file should still open CustomerInfoActivity and MyWalletActivity from drawer positions 2 and 0. Changing the phone should still store the new number and show login. ServiceActivity should still list the city operators. The static pages and the rent agreement should still open after the scan returns "100234". If they all pass with the shared helpers, and RentTest and FaultReportTest pass too, the consolidation is sound.